The Robolectric tests simulate an unreachable server in two different ways. GuideTest and OtherScreensTest repoint BaseConfig.SERVER at a closed local port, reset BaseRequestUrl's cached request through reflection, and restore the address from a system property in an @After. StartPortalTest instead installs a JVM proxy selector inside a try/finally. Each suite carries its own copy of this plumbing, and the server-address route depends on app internals. I want one shared way for any test extending AppTest to say "server down" and have it undone automatically after the test.

Today GuideTest keeps a private static `server(root)` that writes `BaseConfig.SERVER` and then nulls the `mRequest` field of `BaseRequestUrl` by reflection so the next request rebuilds against the new root. Its `@After serverUp` puts back `System.getProperty("eldero.server", ...)`. OtherScreensTest has the same pattern. StartPortalTest does something different: it sets a `ProxySelector` that sends every request to 127.0.0.1 port 1 and restores the saved selector in a `finally`. So there are two mechanisms, and the reflective one couples the tests to a private field name and to how the app caches its request object.

The proxy approach touches no app state. It does not need to know where the server lives, and restoring it is just putting back the previous selector. I'll move it into AppTest as a static `serverDown()` that saves `ProxySelector.getDefault()` and installs `ProxySelector.of(...)` aimed at the closed port. An `@After serverUp()` restores the saved selector only if one was saved, then clears it, so tests that never go down are unaffected.

With that in place, GuideTest drops its helper, its `@After`, and the now-unused imports (`BaseRequestUrl`, `After`, `Field`). Its `serverDown` test would now clash in name with the inherited method, so I rename it `serverDownShowsNoDataViews` and call `serverDown()` inside it. OtherScreensTest and StartPortalTest get the same treatment, and StartPortalTest loses its try/finally. One thing I should confirm is that the app's HTTP stack actually honours the default ProxySelector for every request path these tests exercise. StartPortalTest already relies on that for its own screens. What the tests must pin down stays the same: the failure toasts and no-data views appear while the server is down, and later tests see a working server again.